The post-trip tip screen, like the other booking-flow screens, has no reference to the booking flow that hosts it. That flow owns the booking's date and time, so each screen needs a handle on it. That way screens can navigate or act within that flow consistently.

Right now TipPostTripFragment extends TipPostTripBaseFragment with TipPostTripViewModel. It has no field for the booking flow controller. The same is true of the sibling screens: payment authorization, driver assignment, waiting confirmation, offer and address screens, and others. I want each of them to expose a `navigator` of type BookingDateTimeController that the fragment component sets. The field is a plain `lateinit var` rather than a constructor argument or an `@Inject` field. Fragments are created by the framework, and the component is meant to hand the controller over after the fragment is created. I give it the same doc comment everywhere so the convention reads uniformly.

The risk is an UninitializedPropertyAccessException if something reads `navigator` before the component assigns it. It could also happen on recreation if the component does not reassign it. I still need to check where the component does the assignment and cover the recreated case. A test should confirm that `navigator` is initialized by the time the tip screen is created or shown.